The repeater settings screen is out of step with how the Axiom2 and alarm-module services are now accessed. It calls `isHCPLTS()` and reads `hcChannelType`, which no longer match those services. The user-guide visibility check needs to follow the current accessors so the screen builds and still hides the guide on HCPLTS builds and the NEXECUR channel.

In `RepeaterSettingActivity`, the user-guide entry is gated by a condition. It gets `Axiom2Service` through ARouter and calls `isHCPLTS()` as a method. It gets `AlarmModuleService` from `ServiceLocator.get` and reads `hcChannelType` as a property. The sibling settings screens (siren, ext-dev list, transmitter multi-setting) are being moved the other way: `isHCPLTS` becomes a property and the channel type is read through `getHCChannelType()`. So this call site probably no longer matches the service interfaces and has to follow.

I'm only changing how these two values are reached. The logic stays the same. The guide text still appears only when the build is not HCPLTS, the channel is not NEXECUR, and `deviceModel?.userGuide` is non-empty. I'm keeping the existing ARouter and `ServiceLocator.get` lookups rather than switching to the cast-based `getService` form used elsewhere. That form isn't needed here. A test should cover four cases: the guide shows in the normal case, and stays hidden for HCPLTS, for NEXECUR, and for an empty URL.